MainStateFunction is built on opaque single-letter interfaces. It implements vs0 with an entry point named f, and its handler fields are typed as rs0. That makes it hard to see that it is an ordinary two-argument function holding one-argument callbacks. It also doesn't line up with the sibling composable lambdas, which are moving to the standard Kotlin function types. The class should use those standard function types so it reads like the rest of the code and works with callers that expect them.

MainStateFunction holds the arguments for one composeLayout call. Its f(composerObj, changedObj) casts the first argument to qt0, forces the second through an Integer cast, and forwards the fields in a fixed order. The seventeen handler fields, from pendingHandler and cachedHandler through refP, are typed rs0, and the class implements vs0. Sibling classes such as ToolbarLambda, UpdateScope, LambdaDispatcher and DropdownItemLambda are moving from vs0 to Function2, renaming f to invoke and retyping rs0 fields as Function1. So vs0 is probably the two-argument function shape and rs0 the one-argument one. I'll make the same move here: implement kotlin.jvm.functions.Function2, rename f to invoke with the same signature, and retype every rs0 field as Function1. The bodies stay as they are. I won't add a local adapter interface, because the point is to use the standard types directly. I'll use the raw types to match the siblings and the Object-based signature.

The field order matters, since the class comment says it must match composeLayout's parameter order. I must only retype the fields, not reorder or rename them. composeLayout's parameter types probably need checking so it accepts Function1 where it took rs0. So do any places that build MainStateFunction or call f on it, since anything still calling f or typing a variable as vs0 will stop compiling. A test should invoke the object through the Function2 interface with a composer and an Integer and confirm it reaches composeLayout with the fields in the same order.